When starting an AMR recording fails with an IllegalStateException or IOException, the recorder only logs the error. It leaves behind a half-set-up MediaRecorder, a stale recording length and possibly a partial file at the target path. A failed start should leave a clean state instead: no recorder held, a length of zero and no file.

Right now the start path in VoiceRecorder catches IllegalStateException and IOException, logs "call startAmr(File mRecAudioFile) failed!" and returns. mMediaRecorder still points at an instance that was created and maybe prepared, so its native resources are never released. recordLength keeps whatever value it had, and the file at filePath may exist empty or partly written. Later code that checks for a recorder, a length or a file could then treat the failed attempt as a real recording.

I'll add one private cleanup helper and call it from both catch blocks, not repeat the same steps twice. It releases mMediaRecorder null-safely, sets it to null, zeroes recordLength and deletes File(filePath). delete() just returns false when no file exists, so that case needs no special handling. I should probably check that filePath is always set before start runs. A test should force prepare or start to throw, then assert that mMediaRecorder is null, recordLength is 0 and no file exists at filePath.